Several names in the course module are misspelled: "Cousre" for course, "Teahcer" for teacher, "Replay" for reply and "Pictrue" for picture. They make the code hard to search and easy to misuse. The spellings should be corrected throughout the module without changing behaviour.

In CourseService, the Retrofit interface declares loadCousre for the app/course/find endpoint and returns TeahcerInfoModel from loadTeacherInfo. The same typos spread outward. The presenter pair is IMyCousrePresenter and MyCousrePresenterImpl. The view callback is onCousreLoadInfo. MyCourseActivity has getReplayStatus. TeacherDetailPresenterImpl calls setPictrue, and a comment there has to explain that a getPicture getter feeds setPictrue. I want to fix the spellings at the source rather than add correctly spelled aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

The Java identifiers change, along with a dropped cast on findViewById and a named constant in place of the literal 1 passed to openLoadAnimation. The @GET paths and @Query keys stay exactly as they are, so the HTTP requests don't change. Renaming TeahcerInfoModel means moving its file. The same goes for the presenter interface and its implementation. Every caller needs updating: the activity, TeacherDetailPresenterImpl, IMyCourseView, and TeacherModel's setter. I still need to check whether anything reflective, such as Gson field names, depends on the old spellings. The best test is a clean compile, plus a check that course and teacher loading still hit the same URLs with the same query parameters.